The message box test carries its own private copy of the helper that walks a view tree to find the first view of a given type showing a given text. MainEntryTest already has the same helper, so the two copies can drift apart, and a fix to one would not reach the other. The test should rely on one shared helper instead. Its checks must stay exactly as they are: the box shows "Saldo pendiente", and clicking "Saldar" runs the node that answers it.

Today MessageBoxFragmentTest defines a private static generic find(View, Class<T>, String). It matches a view when it is an instance of the type and its text content equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if there is none. MainEntryTest has a find with the same signature and the same doc comment, "The first view of the type that shows the text." It is package-private, so MessageBoxFragmentTest cannot use it unless both sit in the same package. The import of com.pelvera.android.framework.MainEntryTest suggests they probably do not.

I will make MainEntryTest.find public and call it from the message box test. Then I can delete the local copy and the ViewGroup import that only it used. I could move the helper into a new shared utility class, but MainEntryTest already owns it and other tests may already call it there, so widening its visibility is the smaller step. ContentsViewsTest has its own text(View, String) helper. I am leaving that one alone, since it matches on the string form of getText and has no type parameter.

The behaviour must stay the same. The test still asserts that a TextView showing "Saldo pendiente" exists, clicks the Button labelled "Saldar", and expects aviso's TEXTO to become "Respuesta 3". Because the Button lookup dereferences the result directly, a missing button still fails with a NullPointerException rather than a clear message, as it does now. After the change, both test classes have to compile.